The login presenter no longer builds against the current login contract and base view. It still calls the old view callbacks for login success and failure, loading indicators, OTP-sent notifications and network-error messages, and those names are no longer declared. The presenter should talk to the login and OTP screens through the callbacks they now expose. Login, OTP send and anonymous-token flows must behave exactly as before. That includes which view hears of success, when the progress indicator hides, and which messages appear for a missing network or a null phone number. Until then the login feature cannot ship.

Today the presenter's token callback does two things on error. It switches topic subscriptions to anonymous and, if a login view is set, calls onLoginFailed with the built error message. If an OTP view is set, it calls hideLoading and handleErrorResponse. On success it tracks the login, then tells only one view: loginView gets onLoginSuccess with the token, and otpView gets hideLoading and onLoggedIn only when loginView is null. The OTP login, anonymous token and sendOtp paths use showLoading, showMessage, showError and onOtpSent. Apart from onLoginSuccess, which the OTP view now declares, none of these names match what the contract's callback and OTP view interfaces now declare. The base view's message and dialog methods have been renamed too, judging by BaseActivity now calling showDialog2.

The cause is a naming change on the view side, not a logic fault. The presenter is only a caller, so I'll move every call site to the new method names and leave the control flow as it is. I could add the old names back onto the interfaces as defaults that forward to the new ones. That would leave two names for each behaviour and hide the rename from the view implementers who now need to implement the new callbacks, so I won't do it.

The mapping I'll apply: the login callback's failure and token methods replace onLoginFailed and onLoginSuccess. The progress show/hide pair replaces showLoading and hideLoading. The OTP view's login-success method replaces onLoggedIn. Its send-success and send-failure methods replace onOtpSent and showError. The base view's resource-id dialog method replaces showMessage for the network and generic error strings. I'll also update the comment above the success branch so it names the current methods. anonymousInteractor is called with that same dialog method. I'm assuming its type extends the base view, but that still needs a look.

Ordering matters, and I'll keep it exactly. In sendOtp's error handler the failure message still goes out before the progress hides. In its success handler, progress hides before the sent notification. A null msisdn still shows the somthing_went_wrong string and returns before the "+" is stripped and before any network check. The no-network branches still show network_error_msg and enqueue nothing. The rule that loginView wins over otpView on success stays. On failure both views can still be notified, because those two checks are independent.

Outside this file, every class implementing the login callback or the OTP view has to implement the new callback names. Anything implementing the base view needs the renamed dialog and progress methods. I'll check that handleErrorResponse and the interactors' signatures still line up, and that the dialog method with an int argument does what showMessage used to. It probably shows a dialog rather than a toast, which is a visible difference worth confirming with BaseActivity.

A test with mocked views should check several things. With both views set, success calls only the login callback's token method with the response token. With only the OTP view set, success calls the progress-hide and then the login-success method. Failure reaches both views when both are present. When no network is available, the OTP login, sendOtp and anonymous paths show network_error_msg and never enqueue a request. A null msisdn shows the generic error and makes no network call. An OTP-send error passes error.getMessage() to the failure callback and hides progress.